The fan remote control view keeps its locally toggled power state in a property named `tvPower`, a name copied from the TV remote. That makes the code misleading to read and maintain. The property should be named for the fan, and the projector view has the same leftover name.

In FANRemoteControlView the power flag is a public `var tvPower = false`. The init block reads it to pick the power button background, either bg_button_shape_tv_on or bg_button_shape_tv. The power click handler flips the flag, sets the background again and sends KEY_POWER. The behaviour is fine, but the name says TV in a fan view, and the Chinese comment about the TV switch state shows the same copy-paste origin. I'll rename the field to `fanPower` in the declaration, the init check and the click branch. I'll leave the drawable names alone, because reusing the TV shapes is a separate question and renaming resources touches layouts beyond this rename.

ProjectorRemoteControlView has the same leftover, so its flag becomes `projectorPower`. Both fields are public, so I need to search the project for any outside reads of `tvPower` on these views before renaming. Nothing should behave differently. A simple check is that tapping power still alternates the icon and sends KEY_POWER.